The resolution detail matching panel casts values that are already `String` to `String`. For example, `ResourceBundle.getString` results are cast this way. These casts add noise and raise redundant-cast warnings. They should be cleaned up with no change in behaviour, as part of a wider cleanup of needless casts across the visualizer UI code.

When the header tables are built, the panel reads the entity label and the parent header strings from the "resource/easVisualizer" bundle. These are "EntityLabelNumberHTML", "AttributeAlertGeneratorHTMLBOLD" and "FindByResolutionCriteriaHTMLBOLD". Each result of `translationBundle.getString` is wrapped in a `(String)` cast. `getString` already returns `String`, so the cast does nothing at runtime and only triggers redundant-cast warnings. Taking the cast off is the whole fix. Switching to `getObject` or adding a helper would be more than the problem needs.

The branch logic stays exactly as it is: the `SEARCH_ENTITY_TYPE` check, then `conflictId < 0`, then the else path. Nothing else in the method changes. The same cleanup is going into the sibling renderer, table and panel classes, which have the same kind of casts on `Color`, `Component`, `JLabel` and `long`. There is no new behaviour to test. Compiling cleanly with the warning gone and seeing the same header text is enough.